Force-deleting a project that has a primary child loses the child's pending role requests, even though the child survives and is only reattached to the parent's parent. Deleting a parent must leave the child's role requests untouched so its members' requests aren't silently dropped.

In ProjectHelperBean's deleteProject, the loop that reattaches primary children assigns each child's id to projectId, the same variable that holds the id of the project being deleted. Once a child has been moved, projectId no longer names the deleted project. The rest of deleteProject probably still uses projectId for cleanup such as removing role requests, so that cleanup hits the last reattached child instead of the doomed project. That matches the lost requests. The fix is to give the child its own local, childProjectId, for the debug log and for the addProjectParent call. That leaves projectId meaning the deleted project everywhere.

For the test, I create a parent and a child under it, add a user to the child, and create a project role on the child. The user requests that role. I then call deleteProject on the parent with both flags set to true. After that, getPendingRoleRequestCount for the child must still be 1.